On the What's New screen, tapping the next button before the messages have finished loading is not covered by any test. The tap should be ignored, and once loading completes the first message title should appear. This guards against skipped messages or a crash when a user taps quickly on a slow connection.

WhatsNewActivity loads its messages off the main thread, probably on the io scheduler, and the existing tests in WhatsNewActivityTest only check the finished state. One example is that a second launch finishes right away. No test covers the window where the screen is set up but the messages are not there yet. That window is where an early tap on whatsNewNextBtn could move an index past an empty list or throw. The test file is the only file that changes, so the activity probably already ignores the early tap, and the test records that behaviour.

To hold the load open, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I do the tap first, then run triggerActions and idle the main looper. I reset the handler in a finally block so other tests keep the real scheduler. The test should pin down that the title shown in whatsNewTitleTv is "Whats new message 1 title", which proves the early tap neither advanced to message 2 nor broke the display.